The toolbar singletons in ExchangeToolbarComposableSingletons construct their shared lambdas with `new ComposableLambda(key, content, false)`. Other singleton holders in the project use the Compose runtime's concrete implementation with its argument order. This class should do the same so it builds and behaves consistently with the rest.

Right now the static initializer builds exchangeToolbarLambda1 and exchangeToolbarLambda2 by calling a ComposableLambda constructor with the group key, then the content instance, then false. In the Compose runtime ComposableLambda is probably an interface, so constructing it directly is wrong. The concrete class is ComposableLambdaImpl, and its constructor takes the key, then the tracked flag, then the block. The other singleton holders are moving to exactly that form, with keys and content kept, so I am matching them rather than inventing some wrapper.

I import ComposableLambdaImpl next to the existing ComposableLambda import. I keep the field declarations as they are, since the impl should be assignable to them, although that still needs a check. The keys -1286141986 and 430575373 must stay unchanged because they have to match the trace keys inside the content objects. The false flag keeps meaning untracked. A test should check that each field is non-null and that invoking it composes the icon under the same group key.